Sprites set to sit behind the background are not masked correctly once the background is scrolled horizontally. They should be hidden only where the background pixel under them is not colour 0. Also, the first frame after the LCD switches on should show blank.

The helper that turns a tilemap entry into a tile index, used for the sprite-versus-background colour check, passes lcd.getBGandWindowDataAddress(0) to getBackgroundTileRow. That value is probably not the base getBackgroundTileRow expects, so the wrong tile is looked up. I will derive the base from LCDC bit 4 directly: 0 when the bit is set, 0x800 otherwise. The CGB bank offset stays as it is. Separately, lines drawn during the LCD's first frame (lcd.isFirstFrame()) are filled with the blank colour instead of being rendered.

I'll extend the existing test. With SCX at 3 and one frame executed, pixel (0,1) should show SHADES[3], where background colour 3 hides sprite 1. Pixel (5,1) should show SHADES[2], where colour 0 lets the sprite through. Afterwards SCX goes back to 0 and one more frame runs, so later checks see the unscrolled state. The frame-skip and window-line counting paths need a check too, since the first-frame branch now comes before them.